When reading a response body fails partway through, the HTTP response in the Api callbacks is never closed. The error surfaces as a network failure, but the connection and body stay open. That can exhaust the connection pool or trigger leak warnings. Every response should be released on every path: success, non-2xx, missing body, and an interrupted read. The error handling users see now should stay as it is.

All four onResponse handlers in Api share one pattern. They take the response only if isSuccessful, read body?.string(), fall back to an empty string with orEmpty(), and then call response.close() in a trailing also. When string() throws an IOException, that also block never runs. The catch calls onFailure(call, e) and returns, and the response stays open. On the non-2xx and null-body paths the chain does reach also, so close does happen there. The leak is limited to the interrupted read, which is exactly the case the comment describes as ending in a network failure.

I'll wrap each read in response.use { r -> ... } so the response closes whether the block returns or throws. An explicit try/finally would also work, but use is the idiomatic form for a Closeable and keeps each handler compact. The IOException still propagates out of use to the existing catch, so onFailure keeps its behaviour. Closing a response twice is harmless, and with use the response is still closed a second time after string() has already closed the body. The change applies identically at all four sites. A test should serve a body that breaks off mid-read and assert both that onFailure fires and that the response or connection is released. It should also check that non-2xx responses still produce null.